AuthFragmentBridge carries a `navigateBack()` method that only forwards to the inherited `handleBack()` and exists just to give it a fragment-specific name. That makes two names for one back action. The redundant alias should go, so back navigation from the auth screen uses one consistent name with the same behaviour.

Today AuthFragment calls `presenter.navigateBack()` in two places. One is the observer that pops the fragment once a fetched `LoggedUser` arrives, after setting `requestedTab` to `Tab.BOOKING`. The other is the back handler when the current screen is HOME. The bridge's `navigateBack()` does nothing but call `handleBack()` from `NavHelper`, so the wrapper adds nothing. I'll delete it and have both call sites use `handleBack()` directly. Keeping the alias and rewriting callers to match is the other option, but that keeps a second name around for the base behaviour.

Behaviour has to stay identical. The CONNEXION and SUBSCRIPTION screens still return to HOME via `showScreen(HOME, false)`, and only HOME leaves the fragment. Before removing the method I still need to check whether anything else in the project calls `navigateBack()` on this bridge, since a leftover caller would break the build. A test should confirm two things: a successful login still selects the booking tab and pops the fragment, and back on HOME exits while back on a sub-screen does not.